The method in BuildMode that picks the installer config for the current platform still uses the old `ConfigBase` and `InstallerConfig` types from the platform package. The installer config hierarchy now lives in `com.install4j.config.installer`, so this helper should accept and return that hierarchy and keep compiling alongside the media compilers.

Right now selectForCurrentPlatform takes a list of ConfigBase from the platform package. It walks the list and returns the first entry that is an InstallerConfig whose getPlatformType matches MediaPlatformType.getCurrent(), wrapped as a singleton list. If nothing matches it returns null, not an empty list, and the Javadoc says so. The media compilers are moving to MediaInstallerConfig as the general type and MediaFileSettings as the installer-specific base. InstallerMediaCompiler.getConfig already returns MediaInstallerConfig, and the Windows, Unix and DMG media extend MediaFileSettings. That leaves this helper on types the callers no longer use.

I will retype the parameter and return type to List<MediaInstallerConfig> and change the instanceof check to MediaFileSettings. That way archive media are still skipped, just as non-InstallerConfig entries were before. The first-match order and the null-on-no-match contract stay the same. Callers of this method probably need their list types adjusted, and I still need to check each one. A test should confirm that only an installer (not an archive) for the current platform is returned, and that null comes back when none matches.